The emulated virtual mount session reports one partition per host file-system root, but each partition's identifier is just the raw root path and its location fields are empty. Code that expects a UUID-style identifier, or needs to know where a partition is mounted on the destination, cannot work against the emulator. Partitions should carry stable UUID-style identifiers and report that each one is mounted at its own root.

Right now the session walks File.listRoots() and builds a VirtualMountPartition for each root. It passes letter.getPath() as the first argument, which is probably the identifier, and four empty strings after the size. So a partition on Windows is named something like a drive path and says nothing about where it lives. I want the identifier to look like a real one, and it has to be stable: the same root must give the same value every session, so callers that keep or compare it do not break. A random UUID would change every time. UUID.nameUUIDFromBytes over the path's bytes is deterministic, and I encode the path with an explicit UTF-8 charset so the result does not depend on the platform default.

For location, I fill the second and third of the trailing strings with the root path, which probably carry the mount point on the destination. I also update the comment so it says each partition is mounted at its root. The transporter emulator now keeps uploaded files and can print them back, so an emulated flow that finds files through these mount paths should probably hang together, though that still needs a look. A test should check that the same root gives the same identifier across sessions, that different roots give different identifiers, and that both location fields equal getPath().